The player tests leave three things unchecked. An episode picked on its season screen could start playing under the show's id instead of its own. The short-video feed could restart from the top instead of after the last short played. The history row could record the short the user entered on rather than the one actually watched. I want tests that pin all three: the episode plays under its own id and its own media link, the feed opens on the short after the saved one, and watching a short long enough records that short in history.

The only feed test today is theShortVideoFeedPlaysEachPageAndRemembersTheLastOne. It opens the main screen, switches to the shorts tab and checks that the first page's player gets the first item's link. It then scrolls to the second page and checks two things: that page plays, and its sid is saved under StringConstants.text151. It never seeds that preference first, so it cannot show whether the feed resumes after the saved short. It also never looks at history, so a row filed under the wrong short would pass.

For the feed I seed text151 with "103" and clear all HistoryRecord rows through LiteOrmHelper. Clearing matters because a row left over from an earlier test could otherwise satisfy the history check by accident. With the seed in place, the first item in the adapter's data should have sid "104", the one after the saved id. That assertion pins the resume behaviour without depending on how long the feed is.

History is probably written only after a short has been watched for some minimum time, measured from VideoFeedFragment's startOneTime. I don't want the test to sleep for real seconds. Shifting the clock is also fragile, because it is unclear which time source startOneTime reads. Instead I reach the field by reflection and move it back by 11 before scrolling, which the comment describes as having watched for 11 seconds. Whether 11 clears the threshold still needs a look against the fragment's code. The unit is probably seconds, since the value is a long and the comment says 11 s.

After the swipe I keep the existing assertion that the second page plays and its sid becomes the saved one. I then wait until MovieDownloadManager.getRecentItems() is non-empty and assert that the newest entry's movieId is the first short's sid. It must not be the second short's, the page just entered. This is the core of the history requirement: the record describes what was watched, not where the user landed.

For episodes I build on DownloadTest.seasonEpisodes("201", "Season 1"), which gives the season's laid-out episode list. I click the second child and follow to the StreamPlayerActivity. Then I assert two things: the intent's EXTRA_MOVIE_ID is "201102", and, once getPlayingUrl() is non-null, it equals the backend's /media/video/201102.mp4. Checking only the intent could miss a player that ignores the extra and falls back to the show id. Checking only the URL would not say where the mix-up happens. Asserting both pins the id all the way through to the request.

The test needs imports for MovieDownloadManager and VideoFeedFragment. Nearby tests move the same way. The movie source test in TitleDetailTest now follows into the player and checks the playing URL instead of only the class name of the next activity. DownloadTest gains a failed-download retry case. Those give the player and download paths matching end-to-end checks.